StyledButtonContent still declares its click handler and modifier with the project's own placeholder types, Action and Modifier2. Other composable code is moving to the real Compose and Kotlin types, so this class needs to match them. That lets its callers pass standard Modifier and Function0 values without type mismatches.

StyledButtonContent is a Function2 content lambda. It holds text, onClick, modifier, size, enabled, secondaryText, a SlotContent, and the changed and defaultFlags values. Its onClick field and constructor parameter are typed as Action, and its modifier is Modifier2. Neighbouring code such as ContentLambda and ScreenComponents is being retyped to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. If this class keeps the old types, anything built with the real types cannot be passed into it without casts or adapters.

The fix is to change the field and constructor types to Function0 and Modifier and to import Function2, Composer and Unit from their real packages. A wrapper that converts between the old and new types would only keep two type families alive. I leave SlotContent and the field order as they are. Every call site that builds a StyledButtonContent, and the invoke body that uses onClick and modifier, still needs a look to confirm they compile against the new types. A test should construct the lambda with a plain Modifier and a Function0 and check that the click reaches the handler.